Every screen builds its own full endpoint address inline, so the hosts and version prefixes drift apart between screens. Registration hardcodes its register URL like the rest. All API addresses should live in one place, so that switching servers or versions is one edit and every screen stays consistent.

Right now RegisterActivity posts to a hardcoded absolute URL for the regist endpoint through WzhOkHttpClient.wzhPost. Other screens each carry their own literal too, and those literals already disagree: the hosts differ from screen to screen, and one uses a v2.0 prefix where the rest use bf2.0. The getMyDesc call alone appears with two different hosts in MainActivity and MyMsgActivity. This probably comes from copy-pasting, and it means a server move needs edits in many files with nothing to catch one that is missed.

I'll add a single HttpUrl holder in the http package with one named constant per endpoint. Each caller, starting with the register request, references its constant instead of a string. The callback wiring and the parameter map stay untouched. A per-file constant would not remove the scattering, so that option is out. When I fill in HttpUrl I have to decide deliberately which host and prefix are correct, because the existing literals conflict. That choice needs checking against the backend. A test should pin down that each constant resolves to the intended endpoint path.